When a player opens an existing compression rule with "compress edit", the rule's input and output items appear in the editor. Clicking them or closing the editor hands those items to the player, which duplicates items for free. Editing should show the rule's items without giving them away, and the saved rule should keep compressing as before.

Today the editor puts plain clones of the rule's input and output items into slots 11 and 20. A click on those slots is allowed so players can place or remove items. On close, anything left in 11 or 20 goes back into the player's inventory with addItem. Together that turns every edit into a way to get free copies. To tell the displayed copies apart from items the player really placed, I tag them in their persistent data with the rule id under ruleIdKey. Clicking a tagged item cancels the event and clears the slot, so nothing ends up on the cursor. Closing skips tagged items. A plain equality check against the rule's items would also catch a matching item the player put in themselves, so I don't use it. Tagging only marks the copies.

One thing still needs a look. If the tagged item is saved back into the rule as is, the rule's input would carry the tag, and plain diamonds would stop matching. The save path probably has to strip the tag, and the unmark branch of markRuleCopy is there for that. The test should pin down three things: after clicking slot 11 and closing, the cursor is empty and the diamond and block counts do not change; giving nine more diamonds then still produces a second block. Separately, the rule list should stop before the button row so it doesn't overwrite the buttons.